The battery voltage parsing code is hard to follow because of its local and parameter names. The frame parser takes a hex frame under the parameter name `rssi`. Its loop variables are `diyA` and `fuhuan`. The two voltage getters take a bare boolean called `is` and build a suffix in `fuhao`. Anyone reading or calling these methods has to work out what each name means. I want the names to say what the values are, with no change to parsing, formatting or return values, so the code is easier to review and to call correctly.

`getBatteryVoltageBean` takes a hex frame string under the name `rssi`. It drops the first 8 and last 6 characters, reads the rest in 4-hex-digit groups and divides each group by 1000. It formats each result to three decimals and adds it to the list. The group is held in `diyA` and the formatted string in `fuhuan`. Nothing there relates to signal strength, and the other two names carry no meaning I can see. `getAverageVoltage` and `getVoltageDifference` each take a boolean `is` that decides whether "V" is appended, both to the number and to the "0" fallback. A caller reading `getAverageVoltage(true)` gets no hint of this from the parameter name.

I am only renaming. The parameter becomes `frameHex`, the group becomes `cellHex`, the formatted value becomes `voltage`, the boolean becomes `withUnit` and the suffix becomes `unit`. I also update the comment that mentions `is`. I considered splitting each getter into two methods, one with the unit and one without, or replacing the boolean with an enum. Either would change the public signature and every call site. A clearer parameter name gets most of the readability for none of that cost. Parameter names are not part of Java call-site syntax, so callers need no edits. I am tidying similar names in the related detail and protection-list beans at the same time. In `ProtectListBean.get`, only the parameter names change, and the arguments passed to `BaoCuoBean.add` keep the same positions, so those callers need no edits. None of that touches this file.

The behaviour must stay exactly as it is, including the quirks I am documenting rather than fixing. A trailing partial group is ignored. An empty list makes `getAverageVoltage` divide a double by zero and return NaN text rather than throw. `getVoltageDifference` reads the cached `maxV` and `minV`, not the list. The substring on a frame shorter than 14 characters still throws as before.

A test should pin down the current outputs. A frame whose payload is "0CE4" should yield the list entry "3.300". `getAverageVoltage(true)` should return "3.300V", and with false it should return no suffix. `getVoltageDifference` should give the "V" suffix only when asked, and a payload with a partial trailing group should leave the list the same length.